The list view interface names its load-more controls showContent, hideContent and stopRefreshing. The fragments actually use them to toggle and stop swipe-to-load-more, so the names mislead anyone reading the presenters. Rename them to describe load-more behaviour and keep behaviour identical.

In SignMemberPresenterImpl, updateLoadMore calls view.showContent() when hasFullPage(list) is true and view.hideContent() otherwise. The success path calls view.stopRefreshing() after onRequestDone. The fragments implement those three methods as swipeLayout.setLoadMoreEnabled(true), setLoadMoreEnabled(false) and setLoadingMore(false). So "content" and "refreshing" are the wrong words: nothing gets hidden and no pull-to-refresh is stopped. Only the load-more footer is toggled or finished.

I am renaming them in ParentFragmentView to enableLoadMore, disableLoadMore and stopLoadingMore. I'm not adding new methods next to the old ones, because leaving the misleading names around would just keep them in use. Every implementer and caller has to move together: SignMemberListFragment, UnServerListFragment, SignedFamListFragment (including its initial disable call and comment), SignedPatientPresenterImpl and SignListPresenterImpl's onListLoaded and javadoc. Behaviour doesn't change, so compiling is the main check. Any existing test should still show that a full page enables load-more and a short page disables it.